GameState keeps the server's raw game status code in a field called maxCards, and the check built on it is called hasMaxCards(). Neither has anything to do with card counts. The field holds whatever status the server last sent, with 16 as the "not set / out of game" default. The check answers "are we in a game?". Anyone reading the hall, socket or controller code is misled about what these branches test. The field and the check should be named for what they mean, so the in-game branches read correctly. Behaviour must stay exactly the same.

GameState.hasMaxCards() returns true whenever maxCards is not 16. maxCards starts at 16, and GameSocketConn.getInstance() sets it back to 16 on first creation. It is overwritten with msg.getStatus() on every status update notification and with var_maxcard during sync. GameController sets it back to 16 when it resets. Every caller in the hall room connection uses the check to mean "a game is in progress". The quick-start ack uses it to decide whether to reset the game. The free-coins ack uses it to choose a plain message over the blocking box. The kick/disconnect path uses it to choose between resetting the game and exiting to the hall. The reward path uses it to choose between posting 16711718 and checkPendingSend(). The name is simply wrong for its meaning, and the comments repeat the wrong name.

I'll rename the field to gameStatus and the method to isInGame(), keeping the same "!= 16" logic. I could add a separate boolean, or map the raw codes to an enum. Both would change what gets stored, and other readers compare the raw value directly: CardSprite with 8 and 9, FlyResCardStarter with 8, the controller's "< 6" check and its 0/8/9/16 exit check, and onTrustLeaveNtf with "> 0 and != 16". A plain rename keeps all of those comparisons intact. Note that isInGame() still counts status 0, 8 and 9 as in game, while showExitDialog treats them as out of game. That mismatch is not mine to settle in a rename.

Every reference has to move together, or the build breaks. That means the hall room and hall common socket connections, GameController's logs and checks, GameSocketConn's writes and trust-leave check, CardSprite, FlyResCardStarter, and the comments and Javadoc that mention the old names. Other files probably reference it too, and a search for the old identifiers should be clean afterwards. The table test's assertion that the status is 16 after returning to the lobby should read the renamed field. It still pins down that a reset restores the default.